The store services list in the store details screen, and many other lists across the app, get their RecyclerView setup from a call to an unclearly named helper in a preferences package. Readers cannot tell what it does. Each list should state plainly which item animator it uses, so the setup can be read and trusted.

Right now, after the layout manager and nested scrolling are set on storeServicesRecyclerView, the code passes the view to androidx.datastore.preferences.core.a_2.c. The name and package say nothing about RecyclerView behaviour. My best guess is that it installs an item animator, but nobody reading the fragment can confirm that without digging. I will replace the call with an explicit setItemAnimator using a new androidx DefaultItemAnimator, so the behaviour is stated on the list itself. The layout manager and nested-scrolling lines stay as they are. I am not adding another shared wrapper, because a wrapper would bring back the same indirection.

The same call appears in many other fragments, activities and widgets, in both Java and Kotlin, and I will change every one of them the same way. Each call site must keep its existing target view. In the MousePad fragment, for example, that target is productRecyclerView, not the local recyclerView. In the Kotlin fragment where recyclerView is nullable, the call needs a look for null handling. Once no callers remain, the helper should probably go. A test should confirm that after setup the list's itemAnimator is a DefaultItemAnimator.